There is no destination for the eSIM route in the navigation graph, so navigating to an `ESimRoute` never reaches a screen. Users need it to open the eSIM verification screen. There they request an SMS code, confirm it, and then see their eSIM's status and details.

In `NavigationUtils`, the graph builder registers each route with `EventLoop.composable`, passing the route's Kotlin class, an optional type map, and an `m01` that wraps the content lambda. The list currently ends at `ServiceActivationRoute`. `ESimRoute` has no entry, so `navController.navigate(ESimRoute(...))` has no destination. The fix is to add one more `composable` call for `ESimRoute`, following the same pattern as its neighbours. Its content comes from `EsimContent.content(navController)`, which needs the controller so that its Close event can navigate up. The route's fields are a subscriber identity string and a nullable service type. Because of that I pass no type map here, unlike `ContactInfoRoute`, which needs one for its `ContactInfo` argument. I still need to confirm those fields are serialisable by default.

The composable key `-1730508300` has to be distinct from the other keys in this builder. A Robolectric test should log in, navigate to `ESimRoute`, and check that the user's e-mail appears. It should then send the code, confirm the correct code, and check that "About eSIM" is shown. A second case should confirm that a wrong code shows the refusal under the field and that the message clears once the field changes.